The QR-scan address check in MainActivity2 compensates for something the app never receives in practice: it strips a port from the stored "qr" address because the test fixture seeds that preference with the mock server's full URL, port included. The production check should compare against a plain host, and the fixture should seed a plain host the way real configuration probably does. Separately, the media tests borrow upload and screen-opening helpers from the replies test class. Those helpers should live where every app test can use them without one test class depending on another.

In the shared fixture setup, "qr" is in the same loop as "vuestu", "api", "block_upload_url" and the rest, so it gets `base`, the mock server's full URL with scheme and port. MainActivity2's scan check strips any scheme from the expected value and then uses a `replaceFirst` to drop a `:port` suffix, with a comment saying the scanned host has no port and the site's port isn't compared. That port stripping exists only because the fixture stores a URL where the app probably expects a bare host. Production code shouldn't carry a rule that only tests need.

I'll take "qr" out of the loop and set it on its own to `server.getHostName()`, chained with the existing `upload_url` put before the single commit. Then I'll delete the port-stripping line and its comment in MainActivity2. The scheme stripping stays, and it is harmless when the value has no "://". I'd rather fix the fixture than keep normalising in the app. Another option is to keep the fixture as it is and make the app parse the stored value as a URL, but that adds tolerance for an input the app probably never gets, and it hides fixture mistakes.

One thing to check: the host the mock server reports has to match what the scan path compares against after it lowercases the scanned host. The hostname should already be lowercase, but the QR tests will confirm that. If they compare the scanned URI's host plus path against the expected prefix, a bare host should line up exactly.

The second issue is helper placement. RepliesTest defines `open`, `enqueue` and `assertSlices` as package statics and `field` as a private static, and MediaTest imports three of them statically. Two of them take an `AppTestBase` argument just to reach `server` and `take()`. That couples one test class to another and forces the awkward `enqueue(this, ...)` calls. These helpers belong in AppTestBase. There, `enqueue` and `assertSlices` become protected instance methods that use `server` and `take()` directly. `open` stays static because it only needs the activity, and `field` stays private since only `assertSlices` uses it. The bodies don't change: same multipart regex, ISO-8859-1 decoding, path check for "/block_upload/", "total/index" ordering and joined-bytes comparison.

Other code has to follow. AppTestBase gains imports for Activity, Intent, ByteArrayOutputStream, StandardCharsets, Matcher, Pattern, MockResponse, and the assertArrayEquals, assertEquals and assertTrue statics. RepliesTest drops those helpers along with the imports that only they used, keeping the "screen the page's call opens" doc comment and the `later` helper. MediaTest drops its static imports from RepliesTest. Every call site loses its leading `this` argument: the recording upload, both photo tests and the reply publish path. I'll also look for any other test still calling the old signatures.

No new test is needed. The existing QR scan tests have to keep passing against the bare-host preference with the port stripping gone, which is the real check that the fixture now matches how the app reads "qr". The recording test still has to assert three slices that join back to the recorded bytes, and the photo and reply tests have to behave as before.